If a user presses Back on the splash screen before its delay runs out, the splash closes, but the main screen still opens a moment later. That undoes the user's choice to leave. Once the splash screen is gone, nothing should launch afterwards.

In `onCreate` the splash screen starts the logo animation and then posts a Runnable to an anonymous `new Handler()` with a 1500 ms delay. When that Runnable runs, it starts `MainActivity` from `Splash.this`, and the existing comment says it then calls finish(). No reference to that handler is kept, so nothing can cancel the callback. If Back destroys the activity during the delay, the Runnable still fires on the main thread and opens the main screen from a destroyed activity.

I'll keep the handler in a field and post the same Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I picked onDestroy over onPause or onStop because those also fire on a rotation or when the app is sent to the background, and that would leave the splash stuck. A rotation also destroys the activity, so it goes through `onCreate` again and posts a fresh delay, which probably means the timer simply restarts. A test should press Back within the 1500 ms and check that `MainActivity` never starts. It should also check that the normal path still launches `MainActivity` after the delay.